Rows in the order lists wire their click handlers inconsistently. Some subscribe only on a holder's first bind and look up the current order through view tags or a map. Rebinding should leave each button with exactly one live, throttled handler for the row's current order, without subscriptions piling up.

Today `RxUtil.clickThrottle` gives each row button a throttled click stream, and every bind that subscribes creates a new subscription held in the fragment's `compositeDisposable`. `CustomerOrderFragment` handles rebinding with a private `bindClick`. It stores the subscription in the view's tag and deletes the previous one from the set. `MyIssueOrderFragment` and `HomeFragment` instead subscribe only once per holder. The handler then reads the current order from btn1's tag or from a `boundOrders` map keyed by row view. That map grows with every row view and ties the handler to state kept elsewhere.

I am moving the tag-based replacement into `RxUtil` so that every adapter can resubscribe on each bind. The lambda can then capture the row's order directly. The old subscription must be deleted from the set, not disposed. The new subscription has already replaced the view's click listener, and disposing the old one would clear it, leaving the button dead. The helper takes over the view's tag, so any other use of the tag on these buttons still needs a look.

In `MyIssueOrderFragment` the view model is shared across rows. Its addresses therefore have to be read during bind, not when the click happens.

A test should pin down three things. Binding the same view repeatedly leaves one subscription in the set. A tap runs only the latest consumer, with that bind's order. Rapid taps are still throttled.